Message-kind handling is inconsistent across the codebase. Handlers read a kind's family id through several differently named accessors, and feature data such as the floating bar comes from scattered enums. Every handler should ask a kind for its family the same way, and each family should have one clear enum, so dispatch reads uniformly.

The top-menu logic's onDataReceived switches on kind.getEnumTypeId(). In the R.id.enum_infra_type branch it casts the kind to ErrorType. In the R.id.enum_game_internal_type branch it casts to GameInternalType, and there FLOATING_BAR swaps in the new data before the skin refreshes. Other handlers do the same check through getTypeId, getEnumId, getGroupId, getCategory or getGroup. FloatingBarData, RaiserData and TooltipDialog report their kinds from FeatureDataType or UiMessageKind.

I am settling on a MessageKind interface with getId() and getKey(), plus one enum per family. A new DataType holds FLOATING_BAR, RAISER, TOOLTIP_DIALOG and the other feature kinds, and reports R.id.enum_game_internal_type. So this file switches on getId() and casts to DataType, with the same cases. Keeping a separate accessor per enum would leave the mismatch in place.

The cast stays safe only while every kind returning that id is a DataType. I still need to check that nothing else reports enum_game_internal_type. A test should pin that a FloatingBarData message reaches the FLOATING_BAR case.